RedSquareManager mishandles agents and processes in a few places. When a process's organization is updated, its requested state is lost, because only the organization gets written. Agents with the same name on different nodes overwrite each other: heartbeats, state changes and the two-minute inactivity timeout all act on every row with that agent name, whatever the node. When a node goes down, the processes being stopped are looked up by agent name when they should be looked up by the node. The agents table and the process states should match the actual node, agent and process.

The process-update path builds an UPDATE that sets PROCESS_STATE and LAST_ACTIVE_TIME for the matching PROCESS_TYPE. When `stateObject.getOrganization()` is non-null, that request is replaced by a different UPDATE that sets PROCESS_ORGANIZATION and LAST_ACTIVE_TIME but leaves out PROCESS_STATE. So any change that carries both an organization and a state keeps only the organization, even though the error message says "organization or state". I'll have the organization branch set PROCESS_STATE as well, so it is a superset of the default request. Running two separate UPDATEs would also work, but a single statement keeps it to one round trip and one error check.

The agent heartbeat handler already uses the key `event.getNodeName() + "." + event.getAgentName()` for `agentsLastActiveTimes`, so in memory an agent is identified by node plus name. The SQL that follows doesn't match this. It selects and updates the agents table WHERE AGENT_NAME only. If two nodes run agents with the same name, the SELECT can return the other node's row and compare the wrong AGENT_STATE, and the UPDATE changes both rows. I'll add `AND AGENT_NODE=` with the escaped node name to both statements. That column name needs a check against the table definition; the node column is probably AGENT_NODE, but I should confirm it. The event's node name goes through `escapeLiteral` like the agent name and state here.

The inactivity sweep has the same problem. It marks an agent STOPPED when its last active time is null or more than 120000 ms old, but the UPDATE only filters on AGENT_NAME. A stale agent on one node would then drag a live agent of the same name on another node to STOPPED. The loop already has `agentNodeName` in scope, so I'll add it to the WHERE clause. I need to check that `agentNodeName` really holds the AGENT_NODE value read from the row and not something derived elsewhere.

In the node-down handler, the loop goes over the agents on `nodeName`, sends a STOPPED state change for each, and calls `stopAllAgentProcesses(accessor, agentName)`. Going by how it is used, that method probably filters processes by node, so passing the agent name matches nothing, or the wrong thing. I'll pass `nodeName` instead. This means the same call runs once per agent row on that node, which is redundant but harmless since the stop is idempotent. Hoisting it out of the loop would be cleaner, but I'll keep the change minimal. Before relying on this, I need to read the signature and query of `stopAllAgentProcesses` to make sure its parameter really is the node.

Edge cases: a process update where the organization is null still uses the original state-only statement, so nothing changes there. If `getProcessState()` is null while an organization is set, `escapeLiteral` of null now lands in PROCESS_STATE. I should look at how `escapeLiteral` treats null and whether that combination can occur. A heartbeat for an agent whose row exists under another node now finds no rows, and the surrounding code decides what happens next, possibly inserting a new row, which is the wanted per-node behaviour.

For tests, I want two agents with the same name on two nodes: a state change on one leaves the other's AGENT_STATE untouched, and the timeout marks only the stale one STOPPED. A process update that carries both an organization and a state should persist both. Bringing a node down should mark that node's processes stopped and leave other nodes' processes alone.